Operations across the SDK check HTTP response codes against bare numbers such as 200 and 201. That makes the success rules harder to read and easy to mistype. Status checks should use the standard named HTTP status values. Which codes count as success, and what happens on other codes, must stay exactly as it is.

In the push-token create operation, the onComplete callback calls queue() and returns whenever communication.getResponseCode() is neither 200 nor 201. I want the same test written with the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_CREATED. The JDK already has them, so I don't need a constants class of my own, and every operation can refer to one shared source. The logic has to stay the same. Both codes still count as success, and anything else still requeues and never reports failure. A wrong swap, for example to HTTP_ACCEPTED, would quietly change which responses get retried.

The same swap is needed in the other operations. Update accepts only 200. PushNotifications accepts only 201. Save, Discuss, TrackInstall and the invite-tracking operations accept 200 or 201, and UpdateAuthenticationInfo also accepts 204 (HTTP_NO_CONTENT). Each of these files needs the new import. A test should pin down that 200 and 201 go on to the success path and that other codes such as 204 or 500 call queue().